The menu graph breaks when the user scope is not a CustomerApiProvider. The change-email view model and the my-account presenter both cast the user scope to get the account repository, so they throw ClassCastException. The about screen already takes the same repository from the app component. Every menu consumer should get it from the app component so these screens open reliably. The about-us view model and the accessibility-and-privacy presenter are also leaving this graph. The view model map should hold only the about entry and change email.

Today MenuComponent gets the account repository in two different ways. aboutPresenter and NavigationProvider read it from AppComponent.getAccountRepository(). CustomerProvider and myAccountPresenter cast customerHolder, a UserScope, to CustomerApiProvider and call getAccountRepository() on it. The class comment on CustomerProvider already says get() throws ClassCastException when the user scope is not a CustomerApiProvider. Because providers are lazy adapters, the failure does not appear at construction. It appears the first time ChangeEmailFactory or AppDependencies asks for the repository, or when myAccountPresenter() is called. That is the bug.

I want one source for the repository, and the app component is the one already in use. I am changing CustomerProvider to hold an AppComponent and return Checks.requireNonNull(source.getAccountRepository()). The constructor call then passes app instead of customerHolder. myAccountPresenter reads app.getAccountRepository() directly, and the comment that contrasts it with aboutPresenter goes away. I could instead make the user scope implement CustomerApiProvider everywhere. That would keep two paths to what should be the same repository, and each new scope would have to remember to implement it. With CustomerApiProvider no longer referenced here, its import goes. The customerHolder field itself probably still has other uses in the file, so I am leaving it in place.

NavigationProvider is odd. It returns the app component's account repository but declares itself a Provider<FeatureNavigation>. I am retyping it as Provider<AccountRepository> so its type says what it returns, and dropping the FeatureNavigation import. The menu view model factory takes that provider, so I am switching menuHandler to app.menu2.ViewModelFactory, whose constructor must accept the retyped provider. That still needs a look. I have to write its fully qualified name because app.dispatch3.ViewModelFactory is already imported and is the return type of createViewModelMap.

The about-us view model is no longer built here. The about-us presenter gets its own small graph on top of the menu graph. That graph reuses the app component, the store's session store, the schedulers and createPresenterDependencies(), so those must stay accessible. I am removing presenterFactory, the PresenterProvider construction, the ViewModelFactoryInput and RootProvider adapter it was the only user of, and the AboutUsViewModel entry in createViewModelMap. accessibilityPresenter() goes too, so MenuComponent2 must drop that method. Any caller of it needs to move, and I still have to check the interface and its users.

Several comments count the shared factories and map entries as three. With PresenterProvider gone, two factories remain: the menu factory and the change-email factory. They share the DependencyProvider and the context, config and session adapters, so those comments should now say two. The map keeps insertion order, with AboutViewModelKey first and ChangeEmailViewModel second. Both fragment injections still receive that same map.

A test should build MenuComponent with a UserScope that is not a CustomerApiProvider. It should then resolve the change-email view model and call myAccountPresenter() without a ClassCastException, and both should see the exact repository instance the app component returns. It should also check that createViewModelMap holds exactly two keys, AboutViewModelKey then ChangeEmailViewModel, with no AboutUsViewModel. Finally, a null from the app component's getAccountRepository() should still fail in Checks.requireNonNull at first use rather than at construction.